Several names in the editor's help-video code say something different from what they do. The resolver that picks a tutorial video is named as if it returned a tool label. The back-press handler reads like a readiness check. Fields named url or view hold other things. I want the names to match their behavior so readers stop misreading the flow.

Today the help button in EditorPanelController calls ToolLabelResolver.getToolLabel. That method actually returns a VideoPlayer.VideoSource for the current selection, falling back to the general video when nothing is selected. handleBack returns previewMenu.isPlayerReady(). Despite the name, isPlayerReady just forwards to the zoom transition's handleBackPress, which is what decides whether Back closes the help video. The misleading names are the whole problem; the behavior itself is fine. So I rename instead of adding wrappers or keeping the old names as aliases. The resolver becomes TutorialVideoResolver.getTutorialVideo. The player method becomes handleBackPress. I'm also renaming VideoSource.url to videoId, since the value is passed to loadVideo and checked as an id, and playerFragmentView to playerZoom.

Every call site has to change in the same step, including both uses in this controller. I still need to check for other callers of the old names. The null check on previewMenu in handleBack stays. In ZoomTransition I'm renaming the swapped animator holder variables, replacing a literal 0 with Color.TRANSPARENT, and dropping unused width math. A test should pin down that Back returns true only while the video is zoomed in, and false when previewMenu is null.